The purchase-history screen's paging code is hard to follow because its flags are misnamed. The field called isLoading actually means "more pages exist", and hasMore means "a request is in flight". Names should match their meaning so paging can be maintained safely, with no change in behaviour.

Today HistoryLoadCallback receives a boolean named retryRequired and stores it in owner.isLoading. The scroll listener fetches the next page only when isLoading is true and hasMore is false, and sets hasMore to true while the request runs. HistoryLoadMoreCallback clears hasMore on both success and error, and copies its boolean into isLoading. So isLoading really carries "the server has more pages" and hasMore really carries "a load-more is in progress". The names say the opposite, and the callback parameter names add to the confusion.

I'll fix the names rather than flip the logic to fit the old ones. Inverting conditions in several places would risk real bugs. The "more pages" flag becomes hasMore, the in-flight flag gets its own name, and both onSuccess parameters become hasMore. I'll do this consistently in the fragment fields, both callbacks and the scroll listener, and give onScroll's parameters readable names too.

An empty first page still leaves the flag at its default and shows emptyView, as before. A test should confirm paging triggers only at the list end when more pages exist and nothing is in flight, and that an error clears the in-flight state.